The order detail mapper is out of step with the APIs it calls and no longer builds. The order fetch uses an options-taking call and a view-model progress action. The item row total is computed as a free call, and the grand total reads a getter that the order totals model does not expose. The order detail screen should load, price items and total correctly again, in line with the fragment and the bill view model.

In the mapper's case 2, the order detail mapper fetches via `sdkHelper.getOrderWithOptions(orderId, null)` and composes `viewModel.errorHandler.progressAction(pageIndexSubject)`. The item rows call `itemTotal(merged)`. The non-payment branch reads `getTotals()?.getGrandTotal()`. The fragment now fetches with `getOrder(orderId)` cast to `Single<Any>` and composed with the static `ErrorHandler.progressTransformer`, with `pageIndexSubject` cast to `BehaviorSubject<Any>`. `BillViewModel` now reads `getTotals()?.getTotal()`. So I align the mapper to the same calls rather than keep a separate path. Dropping the null options argument should be equivalent, though I should confirm that `getOrder` returns the same data. The unchecked casts mirror the fragment's. They need the `Single`, `BehaviorSubject` and `ErrorHandler` imports.

`itemTotal` is imported from `app.menu.filter`, and I call it as `merged.itemTotal()`. That probably assumes it is an extension on the merged item, which I still need to check. The fallbacks stay: 0.0 when totals are missing, the payments branch untouched, and the region code when the currency is null. A test should pin down that the total row shows `getTotal()` or 0.0, that item rows carry the per-item total, and that the progress transformer drives `pageIndexSubject` as it does in the fragment.